The test helpers in LocalFileHandlerTest build file locations in two different ways: `file()` uses the temporary folder directly, while tests use `path()`. The copy-keeps-last-modified test also rebuilds the same destination path several times. I want one consistent way of resolving test paths so the tests are easier to read and keep in sync.

Right now `file(name)` creates its File from `folder.getRoot()` and the name. The tests refer to locations through `path(name)`. If `path` ever resolves differently, for example a subdirectory or a different separator handling, the files written by `file()` and the paths handed to the handler would drift apart without warning. Having `file()` build on `path(name)` gives one source of truth. I still need to check that `path` returns a String under the same temporary root, because `new File(path(name))` relies on that.

In `testCopyKeepsLastModified`, `new File(path("b"))` is built twice. I'll create a single `dest` File, pass `dest.getPath()` to `handler.copy`, and run both assertions on it. This is only a cleanup. The test still checks that the copy keeps the timestamp 1000000000000L and the DATA contents. The other tests that call `file()` need no changes.